Goods that are in a running flash deal show the deal price on the flash page, but the detail page, the cart, the order page and the priced order charge the regular price. The deal price should hold all the way from the flash page to the placed order, so buyers pay what was advertised.

Today pricing outside the flash listing probably reads each item's base price. In this test the cart row for goods 1012 (quantity 2) is priced at 45.90 each, and the priced order comes to US$88.80 after a US$3.00 coupon with free shipping. Once the running deal's price is applied wherever goods are priced, 1012 costs 39.90. That makes the expected amount 2 × 39.90 − 3.00 = US$76.80. Shipping still comes out as US$0.00 at that subtotal, so the free-shipping assertion stays as it is.

I fix this where prices are computed, not on individual screens. A per-screen fix would let the cart, the order and the server-priced amounts drift apart again. Other tests have to change with it: PlaceOrderTest subtotals and totals, the PayPal amount in CartPagesTest, and the discount search ordering. A new end-to-end flash test should pin that one price holds from the flash page through detail, cart and order.